The payment-card tests are too lenient in one place and unreliable in another. The single-swipe opt-in check strips the backend's stored enrollment status down to capital letters before comparing it, so a malformed value could still pass. It should be checked exactly. The card-scan test should run card.io's scanner classes reliably under Robolectric.

The opt-in test reads the backend card's enrollmentStatus and compares it to "OPTIN" only after replaceAll("[^A-Z]", ""). Anything whose capitals spell OPTIN passes: a wrong key, extra fields, or a broken JSON shape. I want the test to say exactly what the backend stores, the JSON object {"SingleSwipe":"OPTIN"}. That assumes backendCard returns the raw stored JSON text for that field, which I still need to confirm. The comparison is byte-exact, so the key order and the absence of whitespace matter.

For scannedCardFillsTheForm, card.io's classes come without stack map frames. The approach the code suggests is to route them through Robolectric's instrumentation, which writes the frames. That means adding @Config(instrumentedPackages = "io.card.payment") to this test only, so the other tests keep their current setup. It also needs a short comment saying why, and probably a Config import if the file lacks one.